Two test classes each carry their own copy of the same "click a button and check which screen it opens" logic. The home page tests use a private helper. The result page tests repeat the same steps inline. The two copies already disagree: the result page version reads the class name straight off the intent's component and does not resolve the target the way the shared support code does. I want one shared way to perform and verify these navigation clicks, so every screen test checks navigation identically and future tests can reuse it.

Right now `HomePageTest` has a private `click(Activity, int, Class)` helper. It performs a click on the view with the given id, pulls the next started activity from the Robolectric shadow, and asserts that the screen's class name equals `GameTestSupport.target(intent)`. `ResultPageTest.open` does the same click and shadow lookup inline. It compares against `intent.getComponent().getClassName()` instead. That works only when the intent carries an explicit component. Home page intents are at least partly action-based, since some tests check `getAction()` against `ApplicationConstants` paths, and that is presumably why the home page test routes through `target`. The result page copy would break, probably with a null component, if one of its buttons ever started an activity by action.

The helper already depends on `GameTestSupport.target`, so the natural home for it is `GameTestSupport` itself. It becomes a package-private static `click` with the same signature and doc comment. `GameTestSupport` then needs a static import of `assertEquals`, which it does not have today. I prefer this to a common base test class. The support class is already a final holder of static helpers such as `text`, and inheritance would couple the test classes for no gain.

In `HomePageTest` I delete the private method and point every call at `GameTestSupport.click`. That covers the sports and animals category clicks, help, help-more and settings. The `android.app.Activity` import there becomes unused and should go. In `ResultPageTest.open`, the three inline lines collapse into one call, and the built activity is returned as before. Once that call is gone, I still need to check whether `shadowOf` and `assertEquals` are used elsewhere in that file before dropping imports.

This is behaviour-preserving for the home page tests. For result page tests the check gets slightly more general, because resolution now goes through `target`. Explicit-component intents should still compare equal, though I should confirm that `target` prefers the component when one is present. The existing tests are the guard. All navigation assertions in both classes should still pass, and a wrong destination should still fail with the expected-versus-actual class names.